The money-transfer UI tests only cover the happy path: adding a beneficiary and sending money. Deleting a beneficiary, a wrong transaction PIN, and a transfer larger than the wallet balance are untested. So are the report-style screens: Commission, Day Book, Earnings, Complaints and KYC. A regression in any of them would go unnoticed. I want UI tests that drive these flows against the stub server and check both what the screen shows and what the stub records. The existing transfer test should also stop depending on exact dialog and row text, which breaks easily.

Today the DMT test opens Money Transfer, adds Sita Devi, then waits for the full confirmation sentence and the exact formatted row "State Bank of India  123456789012  •  SBIN0005678", with its double spaces and bullet. It then taps the name, types the amount and PIN, sends, and checks the balance. Nothing after the success message is covered. Matching that row string tightly couples the test to layout formatting. I'll drop the dialog-text wait, tap OK, and wait for the "NOT VERIFIED" badge. That still proves the beneficiary exists in an unverified state.

Every transfer repeats four steps: tap the beneficiary (substring match, since the row text holds more than the name), amount, PIN, Send. A small private `transfer` helper keeps the new tests readable. The delete button has no text I can rely on, so I'll target a clickable node whose ancestor contains "Sita Devi". Then I'll check for "Beneficiary removed" and that `stub.bens` no longer holds her. If the row ever gains more than one click target, that matcher becomes ambiguous and needs a look.

For refusals I'll use the seeded Mohan Lal. A PIN of 9999 should show "Invalid PIN." and 5000 should show "Insufficient wallet balance." The balance must stay at 1500, which pins down that neither failed call debited anything.

The reports tests go into a new class in the same file, reusing `AppTest`. Commission should show the plan name and a rate, and the FASTag tab should mark a charge. Day Book and Earnings depend on records, so I'll first make a real recharge through `ApiClient.service` with `runBlocking`. For Earnings I read the total from the service itself rather than hard-coding it. That ties the screen to the stub's numbers without my duplicating the commission math. Complaints must refuse an empty subject: after the first Submit, `stub.complaints` stays empty. Once the subject is filled, exactly one complaint with the typed message is stored and listed. KYC is the awkward one, because picking a photo launches a system intent. With Robolectric I'll register a content URI on the shadow content resolver with known bytes. I'll wait for the started-for-result intent, assert it is ACTION_GET_CONTENT, and deliver RESULT_OK with that URI on the UI thread. Then "Photo selected ✓" should appear, and the uploaded doc should be 10 bytes, the length of "jpeg-bytes".

Some of these screens are lazy lists, and items such as the day-book entry or a newly listed complaint may sit below the fold and never be composed. `waitFor` only looks at existing semantics nodes, so it would time out. Rather than scrolling by hand in each test, I'll extend `waitFor` in the base class. Inside the same `waitUntil`, it also tries `performScrollToNode(hasText(...))` on each node with a scroll-to-node action until one succeeds, and treats an AssertionError as "not in this list". It still checks the merged and unmerged trees first, so existing callers behave as before.

Edge cases: the Earnings text prints the total with its own formatting ("Tk $total"). If the screen rounds differently, the test will say so, which is what I want. The substring tap on "Sita Devi" could also match the success dialog. That is why I tap OK before the delete and before each subsequent transfer.